The logging library this module relies on has moved its package root from technology.cariad.cat.lcclog to technology.veltenor.cat.lcclog. The Solveza feature's logging helpers still import the old path, so they no longer resolve. They need to build against the relocated library.

This file in technology.cariad.uvi.feature.solveza imports LCCLog, LogLevel, LogMessage, correctedClassFromThisDoNotUse and logWarn from the old lcclog package. The helpers wrap those calls and store the noinline message lambda in LogMessage. The library's symbols now live under technology.veltenor.cat.lcclog, so the imports are what break. Their names and usage appear unchanged, so I only need to repoint the five imports. A typealias shim or keeping both packages would just postpone the move.

The file's own package stays technology.cariad.uvi.feature.solveza. Only the external dependency moves. The same import swap is needed across the other logging helper files, such as the EDI channel, the VCF channel with its PelleBex import, and the audio feature code. Those are done in step, though some cariad imports there, like the utility error helpers and Features, stay as they are. Compiling the module is the main check. A quick log-call test would confirm the tag and level still flow through LCCLog.